The binding class for the image filter screen exposes its views under positional names like firstFrame, secondImage and seventhImage. Anyone reading or calling it has to remember which slot is the 3D option, which is the apply button, and which is the preview image. The fields and constructor parameters should carry names that say what each view is: the filter option frames, the apply and close buttons, and the preview. Code that uses the binding should then read clearly, and mixing up views becomes less likely.

Today FragmentImageFilterBinding declares seven public final view fields named by position: firstFrame, secondImage, thirdImage, fourthFrame, fifthFrame, sixthFrame and seventhImage. The constructor takes them in that order and assigns them. The only way to learn what each one is comes from the subclass. There, a comment maps the frames to handlers: first is 3D, second is apply, third is close, fourth is green multiply, fifth is origin, sixth is time flies. The seventh image is where the viewModelCache bitmap is displayed.

I am renaming each field by its role: threeDOption, btnApply, btnClose, greenMultiplyOption, originOption, timeFliesOption and preview. The types stay the same, and so do the constructor's parameter order and the _localFieldCount handling. Only the names change, so the order in which the subclass passes views from its bindings array stays valid as it is. I am not adding accessors or a separate lookup. The fields are public final already, so direct, self-describing names are the simplest fix.

In the Impl class, every use of the old names has to change with it: the setTag(null) calls, the click listener wiring, and the BitmapCache.display call. The mapping comment there becomes redundant once the names speak for themselves, so I am replacing it with a shorter one. The border comment names overlayView, labelView, iconView and previewView, so previewView must not be confused with the new preview field. Other callers of the old field names probably exist, for example in the fragment itself, and still need a look. A test should check that each renamed field is the view that gets its matching click handler, and that preview is the view that receives the cached bitmap.